The recipe and block registration code is full of needless casts: `(int)` wrapped around plain integer literals in the ItemStack counts, and block fields cast twice to the same type. This noise makes the recipes hard to read and review. Please strip the redundant casts so the code reads cleanly, with no change in recipes or behaviour.

In the moon ring's load method the crafting recipe builds every ItemStack with a count of `(int)1`, which casts an int literal to int. The cast does nothing, and it makes a long one-line recipe even harder to scan. The pattern "012", "3X5", "6X8" and its key stay as they are. Cells 4 and 7 still use X with no ingredient entry, and the ring-power block still sits top centre. I am dropping the casts only, so the constructor overload chosen stays the same and the recipe registers the same way.

The same pattern shows up elsewhere. The moon power block recipe has ten `(int)1` counts. The block fields for BlockMoonPowerBlock and BlockOrefromore are cast twice to their own type. One cast is still needed there because the setter chain returns Block. The second cast adds nothing. I keep the field above each static block so initialisation order holds. A test should confirm that the recipes match the same grid to the same output, and that the blocks still register with the same properties.